The circle and arc tessellation limits in GeomUtils are scattered as bare numbers. The 31-point circle count, the 256-point cap and the 7-point arc minimum are repeated across several methods, and other classes such as Primitive and ParametricProfileTypes pass their own literal 256. If someone tunes one copy, the rest drift out of step and circles, ellipses, arcs and extruded profiles end up tessellated inconsistently. I want these limits defined once in GeomUtils and usable by other classes, with every current result unchanged.

Today the single-argument getNumberOfCirclePoints calls the full overload with a minimum of 31 and a maximum of 256. getEllipsePoints declares a local POINTS of 31 and divides by POINTS - 1, so the last angle is 2π and the final point repeats the first. The elliptical arc code steps by 2π / 31 when the radius is too small for the acos-based step. The arc routine further down asks for at least 7 and at most 256 points. Outside this class, Primitive.getDivisions and three profile types in ParametricProfileTypes pass 256 as their upper bound. Nothing ties these copies together, so a change to one silently leaves the others behind.

I'll replace each literal with a named constant in GeomUtils: CIRCLE_POINTS for 31, MAX_ARC_POINTS for 256 and MIN_ARC_POINTS for 7. They probably sit beside MIN_ARC_DISTANCE. MAX_ARC_POINTS has to be public because the other classes will reference GeomUtils.MAX_ARC_POINTS. The local POINTS in getEllipsePoints only names 31 for that one method, so I'll drop it and use the shared constant everywhere. The values must stay exactly 31, 256 and 7, and each expression must keep its form. The ellipse still divides by CIRCLE_POINTS - 1, while the arc step still divides by CIRCLE_POINTS itself. Those are different divisors, and merging them would change the geometry. Primitive's local minimum of 7 and the profile types' minimum of 20 stay as callers' own choices, and I'm only sharing the cap. The comments that say "31 points" and "31-point circle" still read correctly but should probably be checked.

A test should pin the output as unchanged. It should check getNumberOfCirclePoints(radius) across small and large radii, confirm that getEllipsePoints returns 31 points whose last equals its first, and compare arc point counts and Primitive divisions before and after.